The step-chart cache still keys its entries, and reports them to its callback, with its own query type, while the other chart repositories share one common key type. It also goes through an older logging factory and collection helper. It should use the same key, logger and list helper as the rest, so that cache keys and callbacks agree across repositories.

Right now ChartCache stores MotionChart results in a HashMap keyed by ChartQuery, and its nested ChartCallback hands that ChartQuery back. ChartQuery is becoming a blood-oxygen request that carries a BloodOxygenRepo listener on top of the shared ChartKey. Keeping it as the step cache's key would tie the step code to blood-oxygen types. SleepChartRepo is also moving from QueryKey to ChartKey, so I'll key chartCache on ChartKey too. The logger comes from Logger.create, still under "MiviRaStepRepo". The emptiness check uses the shared ListSorter.isEmpty, which, like the old check, is true for both null and empty lists.

The loading code reads key.type, so ChartKey has to expose type. Every implementer of ChartCache.ChartCallback needs its parameter changed to ChartKey; that still needs a look. This nested interface is a different type from the new top-level blood-pressure ChartCallback, so the two must not get mixed up. A test should check that equal keys hit the cache. It should also check that, for type 0 or 1, a non-empty list gets the "24:00" point with value 0, and a null or empty list does not.